Several picture and video lists on the order info bean (finish photos, user-fee photos, special-fee photos, videos) are typed as read-only lists. Screens that add a placeholder entry, or append and remove photos while the user edits, cannot do so on the bean's own list. These fields should be editable in place, so that photo and video editing on the order forms updates the stored data directly.

In ZenlaVexCommonInfoBean, finishPicList, userFeePicList, specailFeePicList and videoList are declared as List<FileDto> and default to ArrayList(). At runtime they are already mutable, but Kotlin callers only see the read-only type. Code that wants to add an empty placeholder FileDto, or to hand the list to an adapter that edits it, must cast or copy the list. A copy splits the adapter's list from the bean, so edits never reach the bean. The cleanest fix is to declare these fields as MutableList<FileDto> and keep the ArrayList() defaults. The alternative, wrapping each use in toMutableList(), creates exactly that split. tempFinishPicList is nullable and is only a temporary store, so I am leaving it alone. The nearby bean classes (picsList on IndoorAirConditionerDTO, pipeInstallationPicsList and indoorAirConditionerDTOList on ResidentialConcealedWorkBean, unifiedSupplyItemList on AddPartsAllocateBean) get the same treatment, and their nullability stays as it is.

Anything that assigns these properties now has to pass a MutableList. Any assignment from a read-only result, such as a map call or a deserialized value, probably needs toMutableList() or an ArrayList wrapper. Serialization should not care, because the runtime type is unchanged. The observers that feed these lists to adapters also need a look: the video list goes through setList, and the finish pictures are mapped into an ArrayList before being passed to setPics. A test should add and remove entries through the bean's own lists and confirm that what the adapter shows matches the bean, including the placeholder entry that an empty list receives.